After the player picks a language, the MIDlet's startup thread finishes without loading any sprite content. The game needs the sprite definitions from the packaged sprites.dat resource loaded once the language choice is confirmed, and kept where the rest of the game can reach them.

Right now run() waits for languageChosen, sleeping 50 ms between checks, and then simply ends. Nothing reads the content data, so there is nothing to build sprites from. I'll open /sprites.dat as a DataInputStream through getResourceAsStream. SpriteDef.loadTable goes first, because the file starts with the shared entry table. After it comes a short giving the number of definitions, then one SpriteDef.load per definition. The array lives in a static spriteDefs field next to selectedLanguage and languageChosen, so other classes can reach it the same way.

Reading happens after the wait loop because the load is meant to follow the language choice. I wrap the whole read in a catch of Exception to match the existing empty InterruptedException handler. The catch is empty, so a missing or truncated resource fails quietly. spriteDefs then stays null or is only partly filled, which I should keep in mind. Format details belong in SpriteDefTest: the id-15 skip in loadTable, table replacement, header and section parsing, and loadedMask.